Several helper classes that RoomFragment wires up as listeners and observers have numbered names such as RoomFragmentLambda26 or RoomFragmentExternalSyntheticLambda63. Nothing in those names tells a reader what the class does: which one finishes the room on a FinishEvent, which one handles VS or green-packet messages, which one restarts the mic seat job. This makes the room setup code hard to read and review. Each of these classes should carry a name that describes its role, wherever it is used, while the behaviour stays exactly the same.

RoomFragment sets up its callbacks by creating small classes with opaque numbered names. The PK websocket listener is RoomFragmentExternalSyntheticLambda63, an IMMsgListener. The init-mic-seat and update-bottom-view observers are RoomFragmentLambda26 and RoomFragmentLambda27. The "room_vs" and "room_green_packet" pool entries are RoomFragmentExternalSyntheticLambda39 and 41. The FinishEvent subscriber is RoomFragmentLambda80. The keyboard-close callback is RoomFragmentExternalSyntheticLambda45. The online-list click listener is RoomFragmentLambda75 and the showLoading observer is RoomFragmentLambda19, each built with an id of 0. Most of the classes already have doc comments saying what they do. Only their names hide it, so anyone reading initViewObservable has to open each class to follow the flow.

I will give each class a name that states its job: RoomFragmentPkWsMessageListener, RoomFragmentInitMicSeatObserver, RoomFragmentUpdateBottomViewObserver, RoomFragmentVsMsgHandler, RoomFragmentGreenPacketMsgHandler and RoomFragmentFinishEventObserver. The keyboard-close class pulls in Intent and RoomPKActivity, so it probably either closes a reply input or opens the PK screen depending on its classId. I'll call it RoomFragmentCloseReplyOrOpenPk, but I need to check the body before I settle on that.

RoomFragmentLambda75 and RoomFragmentLambda19 need more care. They are not tied to this fragment. Each holds an untyped target plus an id that picks one of several branches. RoomSudGameDelegate also calls RoomFragmentLambda75 with kind 5 to start a game from the token. A name starting with RoomFragment would be wrong for them, so I'll use MergedScreenCallbacks and MergedScreenObservers, which match their doc comments. I could split them into one class per branch instead, which would be cleaner. But that changes how calls are dispatched and touches every caller, including ones in other screens, so I'm keeping this to a pure rename. Splitting can be a separate task.

Some spots won't compile after a plain find-and-replace. The observers launch coroutines with qualified receivers like this@RoomFragmentLambda26 and this@RoomFragmentLambda27, and those labels must follow the new class names. RoomSudGameDelegate imports RoomFragmentLambda75 and mentions it in a comment, so both need updating. Each class file should be moved to match its new class name. I also need to search the whole project for any other references to the old names, including reflection or string uses, since not every caller may be in these files. Constructor signatures, the "room_vs" and "room_green_packet" keys, and the only-when-absent insertion all stay the same.

Behaviour should not change in any edge case, so I'll make sure I'm not editing bodies along the way. Messages are still dropped when SystemUtils.checkFragmentIsSafe rejects the fragment. A null list still throws NullPointerException in the PK listener. The finish observer still only matches its own room, and when info is null only a null roomID matches. The init-mic-seat job still runs in the view lifecycle scope and cancels any earlier job first.

A test should pin down that behaviour, not the names. It should check that the finish observer ends the activity only for a matching room ID, and that kind 5 of the merged callback still starts the game from the token. It should also check that the green-packet and VS handlers do nothing when the fragment fails the safety check. Beyond that, a clean build is the main check that every reference and qualified label was caught.